When someone opens another user's friends list and rotates the phone before the list has finished loading, the rotated screen can come up without the friends that the server returns. The list should still appear after a rotation mid-load. People turn their phones all the time, and an empty list looks like the user has no friends.

The friends screen, FollowingUsersActivity, is opened with the user's id passed as the "id" extra. It starts a server request, and the rows are filled in when the answer arrives. If the activity is recreated while that request is still in flight, the answer probably ends up with the destroyed instance or its old views. Meanwhile the new instance either does not ask again or is never given the result, so "Cid Clark" never appears. I still need to check exactly how the loading code hands results back and whether it survives recreation. The fix should make the live instance display the answer, rather than relying on the load finishing before a rotation.

For the test, I hold the server's lock while the activity is built, set up and recreated. That guarantees the response can only arrive after the rotation. Then I wait for "Cid Clark" to show up on the recreated activity. Bob and Cid need an accepted friendship, and the test views it while logged in as Ann, so it covers looking at someone else's list.